The result-list fragment still imports DeviceConfigurationRepository from config and ThemeAttributes from themes. Those packages are going away, so the fragment no longer compiles. It should build against the current packages and behave exactly as before, matching the sibling result-list files.

The JobSearchResultFragment pulls DeviceConfigurationRepository from config and ThemeAttributes from themes. Other result-list files are moving the same repository to apply.contract.Flags, and MyJobsTabLayout now takes ThemeColors from theme. This fragment has to follow or it stops building. I alias the new types back to the old names, importing apply.contract.Flags as DeviceConfigurationRepository and theme.ThemeColors as ThemeAttributes. That keeps the fragment body untouched instead of renaming every use site here, and it matches the aliasing the sibling files use.

The risk is in the aliasing. The alias only compiles if Flags exposes the members this fragment calls on DeviceConfigurationRepository, and ThemeColors exposes the members it calls on ThemeAttributes. I still need to check both before relying on it. No runtime behaviour is meant to change. A build of the result-list module, plus the existing fragment tests, should confirm that device-orientation and theming paths still resolve.